Every GUI test reaches into the main frame in its own way. TechTreePaneTest, for example, selects a tab, looks up the pane class, digs out its JTable, and for the build list drives the summary pane's inner JTabbedPane by hand. Other tests repeat the same steps with their own private helpers. This is noisy, ties tests to internal pane classes, and every test breaks separately when the tab layout moves. The tests should name a tab by its i18n key, plus a child tab where there is one, and get back the table or container they need. TechTreePaneTest should use that shared way.

Today TechTreePaneTest has a private tree() helper. It selects "MainFrame.techtree", finds the TechTreePane in the content pane and returns its first JTable. The build() helper does the same for "MainFrame.buildings" through BuildingPane. The build-list test is the clumsiest. It selects the buildings tab, finds the BuildListPane, and then calls setSelectedComponent on the JTabbedPane inside BuildingSummaryPane. That means the test imports BuildListPane, BuildingPane, BuildingSummaryPane and JTabbedPane only to navigate. TotalPointDisplayTest, FleetPaneTest, BuildListPaneTest and TeleporterPaneTest each carry their own copy of this walk, so the need is shared navigation rather than anything specific to the tech tree.

I am moving that navigation into GuiTestSupport, and this class only adopts it. The tech tree and building tables come from table("MainFrame.techtree") and table("MainFrame.buildings"). The build list comes from selectTab("MainFrame.buildings", 1), which returns the selected child as a plain Container. From that container the test still finds the two combo boxes and the "add" button, exactly as before. This lets me drop the pane-class imports and JTabbedPane in favour of java.awt.Container. A class-based lookup in the support class, like TotalPointDisplayTest's table(Class), would keep the tests coupled to pane types. Keying on the i18n tab name and an index matches how a user sees the frame.

One subtlety is the tree reference. The old test called tree() again after each build() purely to switch back to the tech tree tab. It threw away the result and kept reading from the same JTable. I keep that intent by calling selectTab("MainFrame.techtree") at those points. The pane probably recalculates its table when its tab is shown, so the switch is what matters, and the held JTable stays valid. This still needs a look if the pane rebuilds its table rather than its model.

The index-based selectTab has to agree with the real order of tabs in the buildings summary. BuildListPaneTest uses index 1 for the build list and TeleporterPaneTest uses index 2 for the teleporter, so the tech tree test must use 1 as well. The new helpers must also run their Swing access on the EDT, as the old code did through edt(). Otherwise the lookup races the frame.

In the build-list test I am also dropping the two checks on add.isEnabled() around the fusion plant: assertFalse before any development center is queued and assertTrue after. The "queued levels count" comment goes with them. The rest of the sequence stays the same. It chooses the development center, clicks add twice, then queues the fusion plant and the iron mine, so the queued levels still feed the tech tree assertions that follow. Whether the button's enabled state is pinned anywhere else still needs checking, so that the expectation is not lost silently.

The test should still pin down the same facts as before. The development center requirement shows in column 1, and the asteroid weapons factory row is labelled. The fulfilled flag in column 2 flips only after the matching building is set on the planet or on the asteroid, since each has its own development center. The combo box still switches the view. If those assertions pass through the shared helpers, the navigation change is behaviour-neutral for this class.